Some Kotlin call sites still reach DRouter services through the `.service` property form, while others already call `getService()`. The scrawl list's cover and avatar loading should use the same router lookup style as the rest of the codebase so the modules build cleanly. Image loading must behave exactly as before.

In `ScrawlViewBinder` the bind code picks `coverUrl` and falls back to `item.compressPics` when it is empty. It then fetches the image loader twice through `DRouter.build(IImageLoader::class.java).service`, casts the result to `IImageLoader`, and calls `loadImage` for `iv_preview11` and `loadRoundAvatar` for `iv_avatar`. Other code already calls `getService()` on the same builder. The property form probably no longer resolves against the router's builder, for example because the accessor is no longer a plain Java getter. I still need to confirm that against the DRouter version in use.

I could add a Kotlin extension property named `service` so old call sites keep compiling. But that hides which accessor is really used, and the code is already moving to `getService()`, so I'll call it directly. I'll keep the explicit `IImageLoader` cast and leave the fallback logic alone. The same change is needed in the device views, the activities and the other binders that still use `.service` for `IImageLoader`, `ITaskPageManager` and `IGraffitiV2PageManager`. A check should confirm the module compiles and that binding an item still loads both the cover, including the fallback case, and the round avatar.